In Add vouchers, resetting a card gives no result message, and an unregistered card's status log wrongly says it is registered and initialising. Cards whose voucher counter is above 127 are also misread, so due vouchers are judged wrongly. Staff need accurate messages and correct top-ups at every counter value.

When the reset toggle is on, the tag handler calls write with -1 but never sets resultText. The screen therefore has no "Card reset" confirmation and probably keeps whatever was there before. I'll set resultText right after the reset write. In the branch where saving card data fails, the status report says "Card is registered: initialsing..", which is the opposite of what happened. It should say the card is not registered. The resultText there is already correct.

The deeper bug is in reading the top-up counter. vouch comes from hexByte[0][1], a signed Java byte. Any counter from 128 up sign-extends to a negative number, so the sequence-window comparison against the vouchers' vSeq goes wrong. Masking the byte with 0xFF keeps the counter in 0–255. I'm leaving trans alone for now; it probably needs the same look. Tests should cover reset, unknown cards, and counters near 127 and near the wrap, such as 130 and 250.